Many UI tests repeat the same loop that climbs from a matched text view to the list row holding it, so they can click or inspect the row. Each copy is written slightly differently. Tests should share one way to find a row, so the logic stays consistent and the tests read more clearly.

In ImmersiveVideoTest.openFromHomeFeed, I wait for the "小视频：看懂K线" text in the home feed. Then I walk up the parents until one of them is a RecyclerView and click that child. The same loop appears in XuanGuToolsTest, VideoCommentRulesTest, MineFragmentTest, WatchlistTest, PointDetailTest and SquareTopicDetailTest. CircleDetailTest already has its own private rowOf helper for it. The fix is to move that helper into AppScreen, next to waitForText. Every test then calls AppScreen.rowOf, and CircleDetailTest loses its private copy. Adding one more private helper in each test class would keep the same duplication, so that is not the way.

The shared helper has to behave exactly like the loop it replaces. It returns the ancestor whose parent is a RecyclerView. If no RecyclerView lies above the view, it should still end up failing, which is probably fine for tests. Once the loop is gone, the RecyclerView import is unused in each file except VideoCommentRulesTest and goes too. No new test is needed. The existing tests, still clicking the same rows and opening the same activities, confirm the move.